The community feed code invokes its hide, delete and feed-action helpers through names like access$2300 and access$2000, which say nothing about what they do. The same goes for the intro pager's one-letter page-change call. Callers should read clearly so the hide and delete flows are easier to follow and maintain, with behaviour unchanged.

In HideResultCallback the debug path calls CommunityFragment.access$2300 with the fragment, hideInput, the first entry of defaultTags, hidden and position. It does this once in the success branch. It does it again after removing the used tag in the debugTag branch, so the chain ends when defaultTags is empty. The name tells a reader nothing. FeedActionHandler and DeleteConfirmListener call the same helper, and FeedActionHandler also calls access$2000 for the viewer's own feed. I want the helper renamed to sendFeedAction and access$2000 renamed to confirmDelete. Every call site has to move together or the build breaks. I also want viewPager.a in IntroNextClickListener to become setCurrentItem.

I only change names. Argument lists and order stay exactly as they are. The call sites pass different values in the first and last slots, and reordering them here would risk changing behaviour. The redundant null check after defaultTags.remove(0) also stays. A test should confirm that, with debugEnabled set and several defaultTags, one tag is consumed per callback and the chain stops once the list is empty. It should also confirm that the hideCount against maxItems branch still removes the feed at position.